When the detail screen first opens with a tab preselected, the tab strip doesn't scroll to center that tab. The selection runs before layout, so tab widths are still zero. The selected tab should be centered on first display too, not only after later taps or swipes.

In DarenDetailActivity the tab-selection method takes the first tab's width as `ow` and computes `x = index * ow + ow / 2 - sw / 2`. It passes that straight to `horizontalScrollView.smoothScrollTo`. When this runs before the tabs are laid out, `ow` is 0. The target collapses to `-sw / 2`, so the strip just stays at the start instead of centering the chosen tab. Later calls work because widths are known by then. I'll keep the existing path when `ow` is nonzero. When it's zero, I'll put a one-shot layout-change listener on `tabView`. It rereads the first child's width, skips layouts where that width is still 0, removes itself, and then scrolls using the same centering formula.

The listener recomputes from `tagIndex` and not from `index`, so I need to confirm that `tagIndex` holds the selected tab at this point. The sibling tab pagers and detail activities follow the same pattern, so they all need the same guard. A test should start on a non-first tab and check that the scroll lands centered after first layout. It should also check that the listener is removed afterward.